The presenters keep their model in a private field named `mode`. That reads like a mode setting rather than the model layer of the MVP setup, and it confuses anyone reading the payment and user presenters. The field should be named `model` wherever it appears in these presenters.

In ReChangePresenter the PayModel is held in a lazily created private property called `mode`. `getRechargeForegift` calls through it inside the subscribe chain that shows loading and hands data to the view on code "200". Paypresenter does the same with its own `mode`, used for `rechargeForegift` and the nested `prePay` call. UserPresenter has a `mode` of type UserModel for `getCourierInfo`. The name is simply a slip for "model", and it clashes with the MVP vocabulary these classes are built around.

I rename the property to `model` in each presenter and update every call site. Since the fields are private, no outside code should reference them, though a project-wide search is still worth a moment. Behaviour does not change: the laziness, the loading handling and the subscription logic stay as they are. Only a successful compile needs checking; no new test is warranted.